In the floating dock panel, the resize handle and the drag-to-move logic disagree about which view is the panel. Dragging the resize handle changes the size of the wrong view, so the drawing area does not grow or shrink as expected. When the panel is moved, it is clamped to the screen edge using the popup window's size rather than the size of what is actually displayed, so the limits can be off. Resizing should scale the drawing surface itself, and moving should keep the visible content inside the bounds.

The resize touch listener reads and writes `contentView`'s layout params. On each ACTION_MOVE it computes a scale from the ratio of the distances from the top-left before and after the move, then multiplies `lp.width` and `lp.height` by it. It then calls `drawer.setContentScale` using `contentView`'s width divided by `drawWidth`, and ACTION_UP and ACTION_CANCEL do the same. So the view that gets resized is the container, not `drawer`, even though the scale is pushed into `drawer`. I'll make the listener read and set `drawer`'s layout params, and compute the content scale from `drawer`'s width, so the resized view and the scaled one are the same. The int truncation from `*=` stays. `drawWidth` still has to be set by `setBitmapsAndRect` before the handle is used, or the division is meaningless.

The move handler clamps `posX` and `posY` to `boundWidth`/`boundHeight` minus `popupWindow.getWidth()`/`getHeight()` minus 50. The popup's stored size probably does not track the content once it is resized through layout params, so I'll clamp with `contentView.getWidth()` and `getHeight()`, its measured size on screen. The `minPosX` and zero lower bounds stay as they are. The update call still passes -1, -1, so the popup keeps its current size. That probably depends on it wrapping its content, which still needs a look.

A test should drag the handle and check that `drawer`'s layout width and height change by the expected ratio. It should also check that `setContentScale` gets the new width over `drawWidth`. Finally, after a resize, dragging the panel toward the right and bottom edges should stop with the content's actual edge 50 pixels short of the bounds.